The home dispatcher no longer matches the regenerated KxdHome protocol classes. The header field is now the shared werewolf header type, whose sequence getter is getSeqid, and the message type lives in uri rather than cmd. Sequence and URI extraction need to compile and route replies again.

Right now extractSeq reads proto.header as a KxdHome.KxHeader and calls getSeqId(), and extractUri returns proto.cmd. The regenerated KxdHomeProto probably types its header as XhCommon.WerwolfPHeader, which exposes getSeqid(), and renames the routing field to uri. So the dispatcher stops compiling. I can't paper over this with a local adapter, because the generated dispatcher has to follow the message definitions. The fix is to declare the header with the new type, call getSeqid(), and return proto.uri. The FtsUser dispatcher and the Taketurns value object need the same rename, and the Kotlin callers change their ProtoReceiver generics to nullable lists.

One edge case stays as it is. A proto without a header still makes seq null, and calling getSeqid() on it still throws. That existing comment still holds. A test should check two things: a KxdHomeProto with a header that carries a seqid returns that value from extractSeq, and extractUri returns the uri field, so replies line up with their requests.